In the intelligent-pay edit item, the net amount shown after commission is computed with a bare literal 2 passed to the decimal-rounding helper. Nobody reading it can tell what that 2 means. The call should state its rounding intent by name, and the displayed amount should stay the same.

When the expected price field changes and the user's commission value is present, ItemEditIntelligencePay shows the price times one minus the commission percentage in tv_money. It formats that through DlcTextUtils().retainDecimal(value, 2, 4). The literal 2 carries no meaning on its own. Reading it as a rounding mode, I want the call to name the mode. BigDecimal.ROUND_CEILING is the standard constant whose value is 2, so passing it changes nothing numerically. I only need to add the java.math.BigDecimal import.

I still need to check retainDecimal's signature. If its second parameter is really a scale and not a rounding mode, the named constant would mislead, even though the value is equal. A test should pin down that tv_money shows exactly the same string as before for a few prices and commission rates. Prices whose product lands mid-fraction matter most, because they exercise the rounding.